A deep link is routed in two places: the splash screen, and the home screen when it is started with a "deeplinking" extra. Each has its own copy of the rules for live TV, video, photo gallery, article and the web-view fallback. The copies have already drifted. For a "/live-tv" link, the home screen passes different analytics labels to live TV than the splash screen does. I want one routing that both screens share, so that a given link always opens the same page with the same details, whichever screen receives it.

Splash routes deep links inline. Links that AppUtils.isLiveDeepLink recognises open live TV with "Home"/"Live Tv Row". Links containing "/live-tv" while ConfigHelper.isLiveTvEnabled() is true open live TV with empty labels. Any other link that yields both a news id and a URL type opens a video, photo gallery or article. Everything else goes to the web view with "deeplinking". HomeActivity has a private openDeepLink that claims to follow Splash. It folds the two live-TV conditions into one branch, though, so "/live-tv" links get the "Home"/"Live Tv Row" labels instead of empty ones. This is the drift that two hand-kept copies produce.

Both activities extend BaseActivity, which already has openDeeplinkArticle and the related openers. So I'll put a single public method there, using `this` as the context, and have both screens call it. I'll keep Splash's branch order and arguments exactly as they are. That means the home screen now takes the Splash behaviour for "/live-tv" links, and this is the intended change, not a side effect. The play-store-link check stays in Splash ahead of the call. HomeActivity then no longer needs its CommonNewsModel and ConfigHelper imports. BaseActivity needs those imports and AppUtils, which it probably already has in part.

Tests should pin down that the home screen, launched with a "deeplinking" extra, opens the same activity Splash would for each kind of link: live, video, gallery, article and the web-view fallback. They should also check the "/live-tv" case with live TV turned on. Some test-helper tidying, such as a shared offline helper, goes along with this.